The contacts screen has to reach its shared dependencies from one place: the tab manager, the new contacts data provider and the contacts presenter. These are the contacts API and the platform contacts database, favorites, SIP and XMPP buddies, buddy requests, teams, the license controller, LDAP, Genband and BroadWorks. Today callers use getter-style calls on BriaGraph such as getTeams(), getContactsDB() and getGenbandContactModule(). I want each of these available on BriaGraph as a plain property, built once and shared. That way every contacts component sees the same instances, and Kotlin callers can write BriaGraph.teams.

BriaGraph already exposes application-wide services as lazily built properties: settings, accounts, accountsRx, mwi, device and networkModule. Each is created on first access and shared after that. ContactTabManager, though, calls BriaGraph.getTeams(), getContactsDB() and getGenbandContactModule(), so the contacts pieces are not in that same property form. The new ContactDataProviderV2 and presenter need the same objects. I want them to live next to accounts and mwi so that every contacts component shares one instance of each.

I'll add each one as a lazy val in the same style as mwi rather than as a function. Then the callers become property reads: BriaGraph.teams, BriaGraph.contactsDB and BriaGraph.genbandContactModule. The dependencies are wired inside the graph. SipBuddyAccounts takes accounts. SipBuddies takes contactsApi and sipBuddyAccounts. Buddies takes xmppBuddies and sipBuddies. BroadworksModule and LdapModule take settings. ContactsApi gets application.contentResolver, and contactsDB is that same resolver, typed as ContentResolver and documented as the platform contacts database. Since everything is lazy, declaration order doesn't matter, as long as no two of these reach for each other in a cycle. I'll check that none of the constructors read BriaGraph back for one of these same properties.

There are some edge cases. Many of these properties go through application, so none of those may be touched before the graph's application is set. I keep genbandContactModule typed as nullable even though the initializer always builds one. ContactTabManager still applies !! and carries a comment about the null case, so the nullable type leaves those call sites and the Genband-less path reading the same. Whether the module should actually be null in some builds is a separate question. All the other ContactTabManager call sites that use the getter style have to move to the property form. Other files probably still use the old calls and need a search.

A test should pin down a few things. Repeated reads return the same instance. buddies is built from the same xmppBuddies and sipBuddies objects the graph exposes, and sipBuddies uses the exposed contactsApi and sipBuddyAccounts. contactsDB is the application's content resolver. It should also confirm that ContactDataProviderV2 built from these properties loads and reloads without creating a second copy of any dependency.